The ranking screen's view binding calls lookup helpers named only `a` and `b` on `Utils`. It is unclear what these names mean or whether they exist in the binding library we build against. The same opaque calls appear in other binders, such as the ranking points activity, the challenges dashboard, and the video player screen.

The click handlers in `RankingFragment` carry a bare `@OnClick` that lists no views. Nothing in the fragment says which buttons trigger them.

I want these binders to use the library's named lookup API, and each annotation to list the views it handles. Screens should behave as they do today, and the code should be readable.

`RankingFragment_ViewBinding` binds ten typed fields: the month and global position, point and total text views, the month label, the two point captions, and the loading view. Each goes through `Utils.b(source, id, description, Class)`. It also binds six clickable views through `Utils.a(source, id, description)` and gives each a `DebouncingOnClickListener`. These views are the two info links, the two ranking buttons and the two point buttons. The argument shapes probably match the library's required typed lookup and its required untyped lookup. The names give no hint of that, and I can't be sure they resolve against the Butter Knife version on the classpath. The same pattern appears in `RankingPointActivity_ViewBinding`, in `ChallengesDashboardTabletFragment_ViewBinding` through `butterknife.a.c_2`, and in `ExoPlayerActivity_ViewBinding`. These binders have to be fixed together, or the build stays split between two naming schemes.

In this file, the fix is to replace every `Utils.b` call with `Utils.findRequiredViewAsType` and every `Utils.a` call with `Utils.findRequiredView`. The ids, description strings, target classes and listener bodies all stay as they are. I'm keeping the required variants rather than optional ones. Every one of these views is assumed to exist in the layout, and a missing one should fail loudly at bind time with its description. A null that surfaces later would be harder to trace.

In `RankingFragment`, I'm giving the three `@OnClick` annotations their view ids. `onClickInformation` gets the two `txtMoreInformation` ids. `onClickRankingList` gets `buttonRankingMonth` and `buttonRankingGlobal`. `onClickRankingPoint` gets `buttonPointMonth` and `buttonPointGlobal`. These must match exactly the views the binder wires to each method. Otherwise the annotations and the hand-maintained binder would drift apart.

The main edge case is the id comparison inside the handlers. `onClickRankingList` treats only `R.id.buttonRankingGlobal` as global and any other view as monthly. `onClickRankingPoint` does the same with `R.id.buttonPointGlobal`. `onClickInformation` can't tell the month and global links apart at all. So a wrong id on any of these handlers would not crash. It would silently open the wrong panel. I'll cross-check each listener's id against the global id its handler compares with, and keep the comments above them.

The other binders need the same treatment. `RankingPointActivity_ViewBinding` has five typed fields and the close button. `ChallengesDashboardTabletFragment_ViewBinding` should move from `butterknife.a.c_2` to `butterknife.internal.Utils`. Its `viewEmpty` and `viewEmptyHistory` stay untyped, because the fragment looks up their text children itself. `ExoPlayerActivity_ViewBinding` needs its import switched. Its two-step lookups there become `findRequiredView` followed by `castView`, and the touch listeners that return true stay untouched. That file also has four-argument `c_2.a` calls for the title, chapter and controller views, and those likely map to a different helper. I still need to check which one, whether optional or required, before rewriting them. Beyond these, the remaining binders in the project probably use the same unclear names and still need a sweep.

A test should inflate the ranking layout and bind it, then assert that every field is non-null and of the expected type. It should also click each of the six views and confirm that the right handler runs with the right `isGlobal` value. In particular, `buttonRankingGlobal` and `buttonPointGlobal` must come out global, and the month buttons monthly. A further test should bind a layout missing one required view and expect an exception that names the field's description.